The `HourlyPoint` forecast model exposes the hour of a reading as a field called `hour`. Next to `date`, that name is ambiguous: a reader cannot tell whether it is an hour index, an offset from some start time, or the clock hour. Rename the field to `hourOfDay` so its meaning is plain. Every consumer must keep working without any change in behaviour. That includes the wind/freezing/CCL chart builder and the sounding timestamp it builds. The text that `toString` prints should stay as it is, so logs and debug output keep their current format.

In the chart builder, `HourlyPoint.hour` is used in two places. `toForecastPoints` formats it into the sounding's time string, appending it to `point.date` as "T%02d:00". `buildChartData` keeps only points whose hour falls in 6..22. It then uses the hour as the x coordinate for each `HourlyPoint2` wind cell, for the freezing-level and CCL `Marker2` entries, and for the hour axis passed to `ChartData3`. All of these need the clock hour of the reading, so `hourOfDay` names what the code already assumes.

Once the Java field in `HourlyPoint` is renamed, every Kotlin reference in this file has to follow. The fix is a mechanical swap of `point.hour` and `it.hour` for `hourOfDay`; no logic changes. I keep the constructor parameter named `hour` and only assign it to the new field, so callers that construct `HourlyPoint` stay the same. `toString` still prints the label "hour=" and now reads from `hourOfDay`, so its output is unchanged. I considered adding a getter or an alias so both names work, but that would leave the ambiguous name in place. Since `HourlyPoint` is `@Serializable`, the serialized field name may also change; I need to check for any stored or cached forecast JSON and add a serial-name mapping if older data has to keep decoding. `hashCode` and `equals` reference the field too and must be updated. Other consumers of `hour` elsewhere in the project still need a search.

A test should build a day of points covering hours 0–23 and assert three things. First, the chart axis holds exactly 6 through 22. Second, the freezing and CCL markers carry the same hours as their source points. Third, the sounding time for hour 7 on a given date ends in "T07:00". A check that `toString` still contains "hour=" protects the log format.